MShopWebMigrationActivity crashes when a plain MShopWebFragment is pushed on top of its fragment stack. Code that reaches getFragment() then hits a ClassCastException. The deprecated createWebViewClient also returns null when no migration fragment is on top. Callers should get a safe answer and a usable web view client in both cases.

Right now getFragment() casts whatever mFragmentStack.peekFragment() returns straight to MShopWebMigrationFragment. It checks only whether the stack is unset. The comment assumes every fragment on the stack comes from createFragment, but another fragment, such as a pushed MShopWebFragment, can sit on top. The cast then throws. I'll keep the top of the stack in a local and use an instanceof check, so anything else yields null, the same as "no stack yet". I prefer this to catching ClassCastException because the check says plainly what we accept, and null is already a case callers have to handle.

That null now shows up more often. The deprecated createWebViewClient(cordova, mashWebView) passes it on to its caller, which probably expects a real client. So in that case I'll build a plain MShopWebViewClient from the arguments it is given. Tests should cover three things: a pushed non-migration fragment makes getFragment() return null, createWebViewClient stays non-null in that state, and the normal startup path still loads the intent's page.